QuoteFactory still declares that it builds a QuoteLoader. The class it should produce is VenuesReader, which takes a VenuesService and a GetSelectedProductAction. The factory's return types, its construction call and its doc comments should all refer to VenuesReader so the injected type matches what consumers expect.

QuoteFactory holds providers for VenuesService and GetSelectedProductAction. Each get() resolves both and passes them to newInstance, which constructs a QuoteLoader, so nothing is cached. The class it is meant to build is now VenuesReader, with the same constructor shape: the venues service first, then the selected-product action. Several sibling factories are being retargeted the same way, each keeping its own factory name. Following that, I keep the QuoteFactory name and its provider fields. I change only the produced type in newInstance and get(), the constructor call, and the two doc comments.

The comment about argument order still holds, because VenuesReader takes its arguments in the same order, but I should confirm its constructor really does. Renaming the factory itself would ripple into component wiring, so I leave that for later. Callers of newInstance or get() that were typed against QuoteLoader probably need a look. A test should check that get() returns a fresh VenuesReader on each call and queries each provider once per call.